Adding an app to the home screen through the accessibility action always targets the first page. If that page has no free cell of the app's size, the app does not land on a free spot on the home screen. The bulk add in LauncherModel already handles this: it tries each page in order and opens a new page after them when all are full. The accessibility path should behave the same way. A TalkBack user who adds an app should see it placed on a later page, or on a new one, and not lose it because page 0 is full.

Today the loop in LauncherModel walks its screens list, calling findFreeCell for each screen id until one returns a cell. If none does, it builds an empty grid from ColumnCountProvider's windowHook and checks that the span fits at all. Then it asks the settings provider for "generate_new_screen_id", appends the id and saves the screen order. AccessibilityDelegateBase.packedPositionOf does none of this. It calls findFreeCell(0, …) only, copies the cell if there is one, and returns 0 either way. On a full first page outCell stays as the caller left it while page 0 is still reported, so the accessibility add cannot find a real free spot there.

I'll move the page search and new-page logic into a public findSpace(spanX, spanY, outCell) on LauncherModel that returns the screen id, or ItemInfo.NO_ID when the span fits no page. Then both callers share it. I could have packedPositionOf repeat the loop, but two copies of the "new page after them" rule would drift apart. findSpace reads pages from ScreenLoader.loadScreenIds(context), the launcher database's order. If that list is empty, it uses screen 0 so a fresh install still has a first page to fill. It takes the content resolver from context rather than needing cr passed in.

In the bulk loop, the local screens list still has to stay current for the later MultiTypeHolder/updatePredictions call. So after findSpace I add the returned id only if screens doesn't already contain it, and skip the item on NO_ID. saveScreenOrder now happens inside findSpace. Since findSpace reloads the ids from the database each time, items placed earlier in the same batch probably need to be visible to findFreeCell already. That is worth checking, because otherwise two items could get the same cell. packedPositionOf becomes a direct call to findSpace, and its comment should say a new page's id comes back when every page is full.

A test should fill every cell of page 0 (gridSize x by y) with copies of one row, install another app, and run action_add_to_workspace from the drawer. It should then check that page 0's child count is unchanged and that the app sits at cell 0,0 of the workspace's second CellLayout.